Two of the shop-owner screens misbehave when data they rely on goes missing. On My Shops, if the list fails to reload on return (for example, the account no longer exists and "用户不存在，请重新登录" is shown), tapping a store still on screen should open that store's goods preview with its id. On the new-shop and edit-shop forms, when no categories came from the server, tapping either category field should simply do nothing, with no picker and no crash.

On My Shops, a failed reload probably leaves the rows on screen, but the click handler seems to read the shop from a list that the failed response has cleared or replaced. A tap then either opens the wrong store or fails. I want the row the user sees and the id passed to MyGoodsPreviewActivity to come from the same data. Either the failed reload must leave the data unchanged, or the click must read from what the adapter is actually showing. The shop forms have a related problem. Both MineNewShopActivity and MineEditShopActivity build pickers for tv_shop_one_type and tv_shop_two_type from the category list. When that list is empty, the handlers probably index into it, or open a picker with nothing in it. I would rather check for an empty list at the tap than invent a placeholder category, because a placeholder could end up saved on a shop. The second-level field needs the same check, since it depends on a first-level choice that cannot exist here.

The tests should pin these behaviours down. For My Shops, the test deletes the signed-in user and then pauses and resumes the screen. It asserts the toast, taps row 0 and checks the preview intent's "id". For the forms, the test empties server_cates and opens both screens, the edit screen with a cate_id. It taps the second field before the first and asserts that the latest dialog has not changed. The test restores the categories in a finally block so later tests are unaffected.